The floating-window test class only walks the happy path once: open the window, load folders, open a folder, play a voice. Many behaviours users depend on have no tests. These include the guards that stop repeated taps or a missing React context from flooding JS with requests, paging more voices without duplicates, a failed download resetting its row, the delay, hide and back buttons, and exit, close and logout. The goal is to cover these paths so regressions in the window's state handling show up early. The folder helper also needs to be reusable when more than one folder request has happened.

Today `toFolders()` taps the icon, asserts that exactly one `REQ_VOICE_DIR` event was counted, feeds the folder JSON through `module.onRequestDirData`, idles, and checks that the entry icon is gone. Putting the count assertion inside the helper is fine for the single existing scenario. It breaks as soon as a test taps the icon several times before folders arrive, or needs the folder list while the request count is something other than one. So I split the helper. A new `folders()` only delivers the folder data and does the checks that follow. `toFolders()` taps and then delegates to it. The count assertion moves into the original test right after `toFolders()`, so that test still checks exactly what it did before.

The first new test targets the request locks. With `MainActivity.sReactContext` set to null, a tap cannot reach JS, and the lock should be released rather than left stuck. After restoring the context I tap five times. The comment's expectation is that taps two to four wait on JS and the fourth frees the lock, so two `REQ_VOICE_DIR` events in total. I keep the comment because the count of 2 only makes sense with it. The same pattern goes on folder rows. A click with no context releases the lock, the next click sends one `REQ_VOICE_WORD`, and a further click is held back. The params must equal `word(2, 0)`, meaning the second folder's first page.

Paging gets its own test. I scroll to the bottom, back up a little, and to the bottom again, then expect only two `REQ_VOICE_WORD` requests, the second being `word(1, 1)`. Repeated scrolling while a page is pending should not ask again. I then deliver `voices(1, 10, 14)`, whose comment says 10 and 11 are already held, and expect the same RecyclerView instance with 14 items. The list must be updated in place and not rebuilt, and duplicates must be skipped. Going back and reopening the folder must show the 14 held items at once with no new request.

For playback, row 2 points to a download that answers 404. After its time label shows, I advance the main looper by 5 seconds. Neither the play image nor the downloading indicator should be visible, and the label should read "3 s" again. Row 1 is a plain voice that should play, with `AudioPlayer.getInstance().GetLength()` at 4800. This probably depends on the fake audio fixtures the test host serves, which I still need to check.

The delay, hide and back test clicks `btn_time` seven times and expects "10s\n延时", then clicks once more. `btn_hide` removes the folder view. Tapping the icon again should show the held folders with no second `REQ_VOICE_DIR`. The first voice row should then read "1 s". `btn_hide_1` followed by a tap must restore the very same voice list, and `btn_back` returns to folders.

Finally, exit, close and logout. Exit should tear down both the folder view and the icon, report "exit" followed by "open_time", make `checkFloatWndOpend` answer "0", and emit one `FLOAT_WND_EXIT`. For the report check I add a small helper, `closeReported()`, that joins the actions of the last two events. Reopen and close go through the service with new start ids. After closing, `is_open` must be "false" and the same two report actions must appear. After `onNotifyUserLoginOut` and a reopen, a tap must fetch folders again, giving a second `REQ_VOICE_DIR`. This shows that logout drops the cached folders.